On the screen for adding an area business, the verification code is checked in the app against the code returned when it is sent. That check should belong to the backend, as it now does for login, phone binding and password change. The typed code should go with the add request. If the backend refuses it, the user should stay on the screen and be asked for the code again.

Right now `getVerificationCode` stores whatever the send callback hands back in `latestCode`. The dialog's `stv_ok` handler compares `edt_input_code` against that value. On a match it sets `isPass`, toasts "验证通过！" and dismisses; otherwise it toasts "请输入正确的验证码！". The add request itself carries no code. If the app is never given the code, this screen depends on a value it can't have. I could keep a local comparison and also send the code, but then the app would judge against nothing. So the callback should stop assigning `latestCode`. The dialog should only require a non-blank entry, then keep the typed text in `latestCode`, set `isPass` and dismiss without a toast. `latestCode` then goes to the add call after `yearLimit`, and the viewmodel and API signature probably have to grow to accept it.

The edge case is a refusal. When `it.code` isn't 1000 I show the message and reset `isPass` to false. The next save then presumably reopens the dialog rather than resending a stale code, though I still need to check the save handler's `isPass` branch. A test should type a wrong code and wait for the backend's "验证码错误" toast. It should then enter the right code and see "新增区域企业成功！". It should also no longer expect "验证通过！".